The date picker popup and the options picker popup are each laid out in their own constructor. Both build the same frame: a grey bar with 取消 on the left and 确定 on the right, the wheel centred below it, full screen width, and a white background that closes on an outside touch. The two copies are already drifting apart in small ways, and any change to the bar's look or behaviour has to be made twice. Both pickers should share a single definition of this frame so they look and behave the same.

Right now DatePicker's constructor builds a vertical LinearLayout with a white background. On top it adds a 0xFFF2F2F2 bar holding a cancel button that dismisses the popup, a weighted spacer, and a confirm button that calls confirm(). Below the bar it adds the Holo spinner-style android.widget.DatePicker, centred horizontally. It then sets itself to match-parent width and wrap-content height, focusable, outside-touchable, with a white ColorDrawable background. OptionsPicker's constructor repeats nearly all of this around a NumberPicker, and DatePicker borrows OptionsPicker.barButton to make its buttons. The only thing that really differs between the two pickers is the wheel and what 确定 does.

I'll move the frame into a static package-private helper on OptionsPicker. It takes the PopupWindow, the wheel view, and the confirm listener, and gets the Context from the wheel. Cancel calls popup.dismiss(), confirm gets the listener passed in, and the window properties are set on the popup. I'm choosing this over a shared abstract base class because both pickers already extend PopupWindow directly, and a static helper keeps their public shapes unchanged. Once the helper is the only caller of barButton, barButton can go private and lose the "DatePicker uses it too" note.

DatePicker then keeps only the wheel setup: the Holo style, setCalendarViewShown(false), FOCUS_BLOCK_DESCENDANTS. It passes the wheel to the helper with a listener that calls its own confirm(), and its now-unused imports (Color, ColorDrawable, Gravity, LinearLayout, TextView) can go. OptionsPicker has to create its NumberPicker before calling the helper, because the helper reads the context from the wheel and adds it to the layout. Small differences between the copies, like OptionsPicker's named gap view, disappear in favour of one form.

A test should open each picker and check a few things. The popup is full width and wrap height, focusable and outside-touchable. android.R.id.button2 dismisses it without firing the listener. android.R.id.button1 delivers the selected value: the date for DatePicker, the option for OptionsPicker.